Tapping "copy" on a coupon no longer works on either the campaign list or the merged discounts screen. The shared copy click listener still refers to the old binding classes, the old coupon variable name and the old static values, so it no longer matches the reworked coupon item layouts and adapters. The listener should work again on both screens: copy the code of the coupon the tapped row currently shows to the clipboard, then show the "coupon code copied" message on that screen. Nothing the user sees should change.

CouponCopyClickListener is shared by two owners and picks a branch by kind. For kind 0 it casts the holder's binding to CampaignCouponBindingBase and reads `binding.coupon`. It copies the code with the "copy" label, reads CampaignListFragment.STATE into a local that nothing uses, then shows couponCodeCopied with argument 2 on the ProductListBinding message view. For the merged discounts kind it casts the owner to QuaroVioAdapter and reads QuaroVioAdapter.VIEW_TYPE into an unused local. It then casts the holder's binding to MergedCouponItemBinding and reads `coupon`. After copying it reads QuaroVioFragment.STATE and shows the same message on the MessageListBinding view.

The bindings and adapters around the listener have moved. CampaignCouponAdapter now calls setCampaignCoupon and reads `mCampaignCoupon`. QuaroVioAdapter binds its rows through CampaignCouponItemBinding and still calls setCoupon with a CouponList there. The listener has to follow. The campaign branch reads `binding.mCampaignCoupon`. The merged branch casts to CampaignCouponItemBinding and keeps `binding.coupon`, which is still a CouponList. For the static reads I point at what the owners now expose, CampaignListFragment.initialIndex and QuaroVioAdapter.DEFAULT_VIEW_TYPE, which probably keeps those classes loaded the same way as before. The QuaroVioFragment.STATE read I drop, since the value is unused and that constant probably no longer exists. That needs a quick look to confirm. I keep the cast-and-field form rather than moving the coupon into the listener's constructor. The comment says the coupon is read at click time so that a rebound holder copies what it shows now, and capturing it earlier would break that.

Edge cases stay as they are. Intrinsics.checkNotNull still throws if no coupon is bound when the click happens. The merged branch now depends on QuaroVioAdapter really inflating the layout behind CampaignCouponItemBinding. If any row used another layout, the cast would fail at click time, so I should check the layout the adapter uses and the other callers of this listener that are not in this file.

A test should bind a coupon on each screen, rebind the holder to a different coupon, and tap copy. It should check that the clipboard holds the new coupon's code under the "copy" label and that couponCodeCopied is shown with argument 2 on the right message view. A second check should confirm that tapping with no bound coupon still fails at the null check.